The association search screen ("搜索社团") is written against names that are unclear: one-letter method calls such as `b(false)` on the action bar, `a(...)` and `b(...)` on the fragment manager, and types like `com.d.a.a.a.b_2` and `f.b_2`. Nobody can tell what these do, and the screen probably does not build against the support, list-adapter, divider and Retrofit libraries the project uses. The screen should be written against those libraries' real public APIs, so it builds and can be maintained. Its behaviour should stay the same: hidden title, one reused result fragment, a divider between rows, and tap-to-detail.

Today `onCreate` sets the toolbar as the support action bar and then calls `b(false)` on it. Judging from the context, this hides the title so the search field has the toolbar to itself. In the search handler, the code asks the fragment manager `a(R.id.fl_content)` for an existing result fragment. If that returns null, it makes `fl_content` visible, creates an `AssociationSearchResultFragment`, and runs a transaction with `.b(...)` then `.a()`. The result fragment extends `BaseListFragment` typed on `com.d.a.a.a.b_2`. It adds `new com.g.a.b_2.a_2(getActivity()).c()` to the recycler view, registers a listener whose `e(...)` method opens `AssociationDetailActivity` with `adapter.f(position)`, and returns `f.b_2` from `requestPage`.

None of these names say what they are, and they probably do not line up with the libraries' published method names. I read each one by what it is used for, and the intended calls seem clear. The action-bar call is `setDisplayShowTitleEnabled(false)`. The fragment lookup is `findFragmentById`, and the transaction is `replace` then `commit`. The holder type is BaseQuickAdapter's `BaseViewHolder`. The decoration is `HorizontalDividerItemDecoration.Builder(...).build()`, and the listener is `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)` and `getItem(position)`. The page request is a Retrofit `Call`. The sibling `AssociationBySchoolActivity` and the member-list screen use this same vocabulary, so the search screen should match them exactly. I will not write small local wrappers around the unclear names. That would keep two vocabularies for one thing and hide the real APIs from readers.

Each call has to keep its meaning. If I misread the transaction pair, say by using `add` where replace is meant, a second search could stack fragments on top of each other. The comment states that `fl_content` holds a single instance. Using `replace` inside the null check, with the lookup done first, keeps that rule. `fl_content` must still become visible only on that first creation. Hiding the soft keyboard and branching on "本校" stay as they are.

Other code has to agree with these types. `BaseListFragment`'s abstract `requestPage` must declare a `Call` return type, or the override will not compile. I still need to check that, along with `AssociationApi.searchAssociation` returning a `Call`. `AssociationListAdapter` must be a `BaseQuickAdapter` over `Association` producing `BaseViewHolder`, so that `getItem` returns the right item and the generic parameter matches. The imports for `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`, the divider builder and `retrofit2.Call` come in at the top.

One thing in `requestPage` stands out. Its comment notes that page and size are not sent, so every load repeats the same query. That is a separate issue, and it still needs a look on its own.

To check the result, the file should first compile. Then a UI test should cover several things. The toolbar shows no title. The first search makes `fl_content` visible and adds exactly one result fragment, and a second search reuses that same instance. Rows show dividers. Tapping the row at a given position starts `AssociationDetailActivity` with an "association" extra equal to the adapter's item at that position.